Whenever a saved world is reloaded, mobs that already carry malice buffs get re-processed as if freshly spawned. Their health no longer matches what it was when saved, and they can trigger more extra spawns on every chunk load. Reloaded mobs should keep their saved health and never roll for an extra spawn.

The handler takes the mob's level from levelFor, returns early at zero, then calls applyMaliceBuffs with the level and the arena flag. Outside the arena, for mobs that are not BossFactionEntity or ExpeditionLegionEntity and lack the "mymod:is_extra_spawn" tag, it rolls a chance of 0.10f + 0.20f * currentMaliceLevel to spawn an extra mob. The join event makes no distinction for mobs coming back from disk. So a reloaded mob gets buffed again, and applyMaliceBuffs probably changes its current health along with max health, which loses the damage it had taken. It also gets a fresh extra-spawn roll, so mobs multiply across reloads.

I still call applyMaliceBuffs on reload, since the modifiers may not persist or may need refreshing. I read current health through m_21223_ before the call and write it back with m_21153_ afterwards, only when event.loadedFromDisk() is true. I also add loadedFromDisk to the extra-spawn guard. One thing to check is whether the restored health can exceed the new max after a level drop; m_21153_ probably clamps it. A test should reload a damaged buffed mob and assert that its health and the mob count stay the same.